The push messaging layer passes its "reply finished" callbacks through a one-method interface with an unclear name, whose method is just called `a`. `MessageHandler`, `PushFlutterApi.onBackgroundMessage`, `PushPlugin`'s background task and `BackgroundCompleteAction` all depend on it. Callers cannot pass an ordinary Kotlin lambda without wrapping it, and the code is hard to read or test. I want these callbacks typed as the standard Kotlin one-argument function type. Each reply type must still deliver its outcome to the callback exactly as it does today.

Every branch of `MessageHandler.handle` ends the same way. It takes the error or failure worked out for that reply type, maps it through `G0_2::a` when present and falls back to `Unit`. It wraps that in `J7.e` and hands it to the owner by casting `owner` to `l_2` and calling `a`. This happens for types 4, 5, 16 through 19 and the `else` branch. The only thing that makes `owner` a callback is that cast, so the contract lives entirely in an interface with an unclear name. Kotlin's own `Function1` already describes "takes one value, returns something" and does the same job.

I'll make `owner` a `Function1<Any?, Any?>` in each branch and call `invoke`, then drop the `U7.l_2` import. I considered keeping `l_2` and adding a Kotlin-friendly adapter on top. That would leave two callback shapes and make every caller pick one. Switching to the standard type means Kotlin lambdas and Java classes implementing `Function1` both work directly. Nothing else in the branches changes: the `J7.e` wrapping, the `G0_2::a` mapping, the `Unit` fallback and the connection-error paths through `ChannelErrors` and `BridgeErrors` all stay as they are. The cast is still unchecked. An owner that isn't a function will fail with a ClassCastException at the call, as it does now with `l_2`.

The other users have to move with it. `BackgroundCompleteAction` should implement `Function1` and rename `a` to `invoke`. At the same time it can return `Unit.INSTANCE` and use `Intrinsics.checkNotNull` for the context, replacing the equally unclear helpers it uses now. `PushPlugin.backgroundTask`, its constructor parameter and `PushFlutterApi.onBackgroundMessage` need the new type. The same cleanup of unclear Kotlin helper aliases is probably worth doing in nearby classes that use them. I still need to search for any remaining `l_2` implementers or casts, so nothing is left calling `a` on an object that no longer has it.

The test should build `MessageHandler` with a plain lambda cast to `Function1`. For type 4 and then each of 5, 16, 17, 18, 19 and 20 (20 exercises the `else` branch), it should feed a three-element error list, an empty list and a non-list. It should then assert that the callback received an outcome for every call, and that failures carry the method name `getToken`.